When the main activity is destroyed, the daily timer that sends the installed-apps event to Yandex AppMetrica keeps running. It holds on to the destroyed activity and keeps firing events. The timer should stop along with the activity so nothing leaks and no duplicate schedules pile up.

Right now, when YandexAppMetrica.sendEventInstalledApps returns true, the activity creates an anonymous new Timer() and schedules a TimerTask. The comment says it runs first after one day and then every 86 400 000 ms. Nothing keeps a reference to that Timer. The task's run() calls getApplicationContext() on the activity, so the timer thread holds the activity. The teardown method clears viewManager, unregisters the scheduler and disposes appReceiverDisp, but it cannot cancel this timer. Each time the activity is recreated, another timer probably gets started next to the old one.

The fix is to keep the Timer in a field, appMetricaTimer, assign it where it is scheduled, and cancel it in the same teardown method that already cleans up the other resources. The null check matters because the timer only exists when the first send succeeds. A test should destroy the activity after a successful first send and confirm the task no longer runs.